The WebView callback helpers in StarDownloadView and H5BridgeWebViewHandler have numbered names: onPageStarted3, onReceivedError3, onReceivedTitle2, onPageStarted2 and onReceivedError2. These read like stray overloads of the framework callbacks and say nothing about their job. I want them to have clear, consistent names across both classes so the code is easier to read and maintain. Behaviour must stay exactly the same.

In StarDownloadView, the WebViewClient's onPageStarted and onReceivedError call the base class and then delegate to private helpers. The WebChromeClient's onReceivedTitle delegates to a private helper too, but without calling the base class. The helpers hold the real logic. onPageStarted3 shows the error page when the network is unavailable. onReceivedError3 sets hasError and adjusts the webView settings. onReceivedTitle2 shows the error page for an error title and otherwise clears hasError. H5BridgeWebViewHandler follows the same pattern with onPageStarted2 and onReceivedError2. The numeric suffixes are unclear and differ between the two classes, so nobody can tell these are the same kind of helper. They also sit right next to framework callbacks with almost the same names, which is easy to misread.

I'll rename them to handlePageStarted, handleReceivedError and handleReceivedTitle, using the first two in both classes. A "handle" prefix keeps them clearly apart from the overridden callbacks. Using the same names in both files makes the parallel structure obvious. A plain name with no suffix could clash with the overrides, because they differ only in parameters, and that invites confusion. The helpers are private, so the only call sites are inside each class, and each class's callbacks need updating. The bodies and parameter lists stay as they are. No test should change behaviour. Existing behaviour around error pages and hasError should simply still hold, and compiling both classes is the main check.